Three bugs in the video viewer. Pressing the PTZ right-down arrow moves the camera left-down. In playback, when a stream first succeeds, the selected window always gets sound, even if the user has muted audio. The mute goes through the live path, not the playback one. The delayed message 130 also carries the current position under a key that its handler probably does not read. The right-down arrow should move right-down. Playback should follow the user's playback audio setting through the playback mute path. The position should reach the handler.

In processPlayVideoViewSuccessful, the window at currPosition gets `isQuiet = (mPlayMode != 0 || LiveFragment.isOpenAudio) ? 0 : -1`, which is then passed to mScDevice.liveMute. In any non-zero play mode, which is playback, that expression is always 0, so audio opens whatever the user chose. It also reaches the device through the live mute call, which is probably the wrong channel for a playback stream. The doc comment even states the "audio 0 in playback" behaviour as if it were intended.

I'll choose the flag by mode. Playback reads the unqualified isOpenAudio. Live mode keeps LiveFragment.isOpenAudio. The call then branches: liveMute when mPlayMode == 0, playMute otherwise. I keep the 0/-1 convention both calls already use, and update the doc comment to match. I considered only fixing the boolean and keeping liveMute for both modes. But playback audio should be controlled by playMute, so the call has to branch, not just the flag. Live-mode behaviour stays exactly as it is now.

Two smaller fixes go in the same file. The ptz_tool_arrow_right_down branch calls directionLeftDown, a copy-paste slip; it should call directionRightDown. The delayed message with what = 130 puts currPosition into its Bundle under "position". The handler for 130 probably reads "currPosition", so the value is lost and the default is used. I'll rename the key to "currPosition", but I still need to confirm what the 130 handler actually reads. I also need to check whether anything else sends 130 with the old key.

Tests should pin these down. Playback with isOpenAudio false must result in a playMute call with -1 and no liveMute call. Playback with isOpenAudio true gives playMute with 0. Live mode still uses liveMute and follows LiveFragment.isOpenAudio. Pressing right-down must call directionRightDown with the same id, channel and values. The message 130 path should deliver the actual current position, not a default.